Several route and journey screens tint their icons by calling a helper that lives in an internal Google Play services measurement package, under the unclear name C1_2 with a method named p. That package is not part of any public API and may change or disappear with a library update. Icon tinting should instead rely on app-owned code with a descriptive name, so that how icons look no longer depends on that internal class.

Today RouteAdapter imports com.google.android.gms.internal.measurement.C1_2 and calls C1_2.p with a context, a colour resource and an ImageView. It does this to colour the walk-row exit image: icon_selected when routePerDetails.isSelected is true, primary otherwise. RouteDetailsPlottingFragment, RouteDetailsAdapter and MultiViewAdapter make the same call. Relying on an internal class from a third-party library is fragile, and the name p says nothing about what it does. So I am routing every call site through an app-side IconTint.setTint in app.utils that takes the same three arguments. That keeps each edit to an import swap plus a rename, and the surrounding logic does not change.

Inlining the tint code at each site would repeat it in several files, which is why I prefer one shared helper. setTint must do exactly what C1_2.p did: resolve the colour resource against the context and apply it to the image. I still need to check how p handled a null context, because MultiViewAdapter calls it before context!! is used. The fragment also passes raw numeric resource IDs, which setTint must accept unchanged. A test should show that a selected walk row gets the icon_selected tint and an unselected row gets primary.